Several model and state classes in the channel-asset and search area have been renamed. Video asset params now use `durationSec` in place of `duration`, and multiple-choice answers use `correct` in place of `isCorrect`. The video asset screen state takes `creator` instead of `channelCreator`, and practice states take `activeChannelType` instead of `channelType`. The preview mock data object for channel assets still uses the old parameter names, so it no longer compiles. This breaks the build and the Compose previews that rely on it. The mock data needs to match the current constructor signatures, with its preview values left unchanged.

`ChannelAssetsPreviewMockData` builds sample objects for previews. These are two `ChannelYoutubeVideoAssetParams` instances, a `ChannelVideoAssetScreenState` for the YouTube asset, a question with five `ChannelAssetMultipleChoiceAnswer` entries, and two practice-style states that set `relatedAssetType`, `testVersionId` and similar fields. All of them use named arguments, so a renamed parameter in a constructor breaks this file even if nothing about the value has changed.

The cause is the renaming itself. The YouTube params take `durationSec` now. The name says seconds, and the mock value of 212 fits that. The screen state takes `creator` rather than `channelCreator`. The answer class takes `correct` rather than `isCorrect`. Both practice states take `activeChannelType` rather than `channelType`. The other arguments I pass to these constructors keep their names.

The fix is to rename each named argument and leave every value as it is. I could switch to positional arguments to avoid this kind of breakage, but the answer constructors already mix named and positional arguments: each answer passes a trailing "asdasdasd" positionally after the named `id`, `correct` and `text`. Adding more positional arguments would make the mocks harder to read and easier to get wrong if parameter order changes. Renaming keeps the intent clear. The trailing positional string in each answer stays where it is. It should still line up with whatever parameter follows `text`, though I should confirm that the renamed class has not reordered its parameters. Elsewhere the same class is built with `content` and `answerExplanation`, which makes me doubt that `text` is still a valid parameter name here. I need to check that before I consider this file done.

The other call sites have to change along with this one. The native search video preview uses `durationSec` on `ChannelVideoBasicAssetParams`, and its grid takes an `itemContent` lambda instead of `content`. The native search practice lambdas use `type` instead of `assetType` on the topic descriptor, and `correct` and `answerExplanation` on answers. I should also search the project for any remaining uses of `channelCreator`, `channelType`, `isCorrect` and `duration =` on these classes so that nothing still relies on the old names.

No behaviour changes. The real check is that the module compiles and the previews render with the same content as before: 212 seconds of duration, the first answer marked correct and the other four incorrect, and `ChannelType.EXPLORE` as the active channel type. If a preview screenshot test exists, it should produce the same output, which confirms that only names changed.